The type that holds one company's configuration is called Settings2. The name says nothing about what it holds and invites confusion with other settings classes. It should get a descriptive name that says it is per-company settings, used the same way in the top bar, branch screens, report list and history code.

TopBarContent keeps a Settings2 in its state field, takes one in its constructor and, when composed, passes it to SyncManager.isConfigured to decide how to lay out the bar. Other code treats the same type as a company entry. ReportScreensKt's upsertJob matches entries from loadCompanies by the source field. The report list reads companyName from it, and ReportHistory filters reports by settingsId. The name Settings2 hides all this. I want to rename it to CompanySettings throughout instead of adding a typealias or a wrapper, so there is one clear name and no indirection.

This is a pure rename, so behaviour must not change. I have to update every field, parameter, local and cast: TopBarContent, BranchScreen's constructor and its mode 0 and 1 casts, getJobState, upsertJob, the cast in the report list body and fetchCustomerHistory. Comments that name the type need updating too. While I'm at it, TaskListScreen2 becomes ReportListBody, and the lambda comments that refer to it change with it. Anything that looks the class up by name, such as serialization or reflection, still needs a check. A compile plus the existing sync and upsert tests should confirm nothing shifted.